Subclasses of the base screen class need a point, once their layout is inflated and the toolbar colours are applied, to start loading ads. The onDelayedAdLoad hook they override is never called from onCreate today, so such ads never load.

Right now onCreate sets the content view through the setContentView() hook, wires the action bar for Up navigation, then computes the primary colour and toolbar text colour and hands them to onToolbarSwatchReady. Nothing after that calls onDelayedAdLoad, so a screen that overrides it to fetch an ad never sees the call. I want it called exactly there, at the end of onCreate, right after onToolbarSwatchReady. By then the subclass's views are inflated, so an override can look up its ad container, and the toolbar styling is already done. I'm keeping it out of onResume because that would reload the ad every time the screen comes back to the foreground.

The call only makes sense if onDelayedAdLoad is already declared for subclasses to override. I still need to check that, and to check which subclasses override it and what they assume. The class comment should also say this hook comes after the swatch callback. Because the call sits in onCreate, it runs again when the activity is recreated, for example on rotation, so overrides must tolerate running more than once. A test should use a subclass that records calls and check that onDelayedAdLoad fires once per onCreate, after onToolbarSwatchReady, and that its content views can be found at that moment.